The device auth agent's accessor for its ESN is called getEsnHolder, but it returns the Esn provider that callers read the ESN from. The name misleads readers. Rename it to getEsnProvider, and update every caller and the class doc to match.

DeviceAuthAgent overrides getEsnHolder and returns its esn field, which is typed Esn. Callers treat that object as a provider. UserAgentImpl passes it to EsnManager.INSTANCE.init, and SdkAuthViewModel calls getEsn on it, with a comment that already calls it the ESN provider. The class doc also names getEsnHolder when it warns that esn must be built before the accessor is called, or the migration check reads it too early. Since the word "holder" and the callers disagree, I am renaming it to getEsnProvider.

The method is an override, so the declaration in the interface or base type has to change along with it. Any other implementations and fakes also need a look. I will update the doc comment so the ordering note points at the new name. Behaviour stays the same, because the body still returns esn. There is nothing new to test beyond the build compiling and the existing tests still passing after their call sites are updated.